On a post's comments screen there is a Photo button, but it does nothing. A user who opens a vibe and wants to answer with a picture from the gallery has no way to attach one. Tapping Photo should open the gallery picker. After the user chooses a picture, they should get the usual caption dialog. Uploading should create the post on the server with that caption and the user's ID, and the image file itself should follow to the server. This feature (N12) is listed among the posts and photos jobs, and right now it is a dead end.

In CommentsFragment the only listener wired today is on the Post button (PostCommentClickListener). The comment_photo view in the comments layout has no click handler, so tapping "Photo" does nothing. Other screens already use a gallery-picking flow: a pick intent, then a caption dialog with to_post_msg and to_upload_btn, then an ImageUploadService that pushes the file. The wedding album's add-photo path in the WeddingTest helper is similar, though it takes a camera photo, not a gallery pick. So the missing piece is probably just the hookup on this fragment, not a new upload pipeline.

I want to reuse the existing GalleryPickListener and give it the fragment plus its own request code, 1003. Writing a bespoke picker here would duplicate the result handling. I still need to confirm how the fragment, or the BuzzActivity hosting it, routes onActivityResult for that request code into the caption dialog. If the result arrives at the activity and not the fragment, it has to be forwarded, otherwise nothing happens after the pick. I also need to check that the post created on upload carries the current user's ID (BridelyBuzzApplication.defaultId). The media name stored on the post must be the same server_fileName that is handed to ImageUploadService, or the file will land under a name no post refers to.

There are edge cases. A cancelled pick should not open the dialog. The picked URI comes from a content provider, not a file path, so the upload service has to read it through the resolver. Once the upload finishes, the pending entry in dataStore.getImageUploads() should clear.

The test belongs in PostsTest as attachPhotoToComment, and it should cover the whole chain. It signs up, opens the post "Hello wedding world", and installs GalleryProvider for a real picked URI. It clicks "Photo" and asserts that the started-for-result intent is ACTION_PICK, then feeds back RESULT_OK with the URI. It fills in the caption "Our first dance" and taps upload. It then waits until an ImageUploadService start is captured. At that point it checks that the server row for that message has the right userID, and that its media equals the service's server_fileName extra. Next it runs the service and waits for the upload queue to empty. Finally it fetches getOriginalImage.php for that media and compares the bytes with GalleryProvider.picture. A byte match is what proves the file truly "follows" and is not just a row with a dangling name. The class doc also needs to mention the photo.

Alongside this, the digg fab icon logic in DiggResponseListener is inverted. After digging it shows diggs4 where it should show undigg, so that ternary gets swapped. EventsTest pins the undigg bitmap after digging from the Diggs tab.